The simulated-trading buy-page test checks the held-share count and the purchasable amount. It never checks that the hold list's header counts the user's positions. That title should read "持仓(1)" when one position is served, and without a check a regression in the count could go unnoticed.

LorroRixActivityTest opens the buy page from a position row. It confirms the page requests holdPosition with the token, shows the stock name 浦发银行 and shows the "current hold" text for 300 shares. Then it moves on to the price and cash arithmetic. The hold list in the page header has its own title, simulate_my_hold_text inside ll_hold_header, which is meant to show the position count. That title is not asserted today, and the class doc does not mention it either.

I'll look up the title view through ll_hold_header rather than directly from the page, because the same id probably also appears elsewhere in the layout. The title is probably filled in once the hold list arrives from the backend, which may happen after the other fields are set. So I'll wait until its text is non-empty with the existing await helper, and then assert exactly "持仓(1)" for the single served position. I'll also extend the class doc so it states that the title counts positions.